The rename dialog in the video album friend-chooser screen breaks when Android recreates it, for example after rotation or process death. Its group info is lost and reading the name fails. The dialog should survive recreation and still show and rename the right group.

RenameDialog is a dialog fragment. Today its private constructor takes a VideoAlbumGroupMetaData and stores it straight in mGroupInfo. When the framework restores a fragment, it builds it through a public no-argument constructor. Here there is none, so restoring either fails outright or yields an instance whose mGroupInfo was never set. Then build() calls getEditText().setText(mGroupInfo.getName()), which would throw a NullPointerException. The fix that fits the fragment lifecycle is to add an empty public constructor. The existing constructor then puts the group info into an arguments Bundle via setArguments. The framework saves and restores that bundle.

In build() I read the parcelable back into mGroupInfo before using it. I reuse the key VideoAlbumEditGroupActivity.IntentParam.GroupInfo.name(), which probably already carries this object between activities. That assumes VideoAlbumGroupMetaData implements Parcelable, which I still need to check. A test should recreate the dialog and confirm the edit text shows the group name and the OK action renames the right group.